On the homepage topic list, when a topic has no image URL and its row reuses a recycled view, the row still shows the image of whatever topic used that view before. Topics without an image should show no image rather than a stale one from another topic.

In getView of HomepageTopicAdapter, a recycled convertView gives back its ViewHolder, and holder.iv is only touched when mallTopicBean.getImg() is non-empty, via utils.display. The existing comment already admits that an empty URL skips the display call, so the ImageView keeps whatever drawable the previous row bound. That is plain view-recycling leakage: rows with no image show someone else's picture.

The simplest fix is an else branch that calls setImageDrawable(null) on holder.iv, and I update the comment to say the image is cleared. I could instead show a placeholder, but nothing in the adapter points to a placeholder resource, so clearing keeps the current look for image-less rows on fresh views. A pending async load from utils for the previous URL might still land afterward. That depends on how the image loader handles reused views and still needs a look. A test should bind a row that has an image, then rebind the same view with an empty image URL and check the ImageView's drawable is null.